The contextual toolbar's color setup calls the shared framework color helpers with the wrong names for the argument shapes it passes. The two background colors and the two icon colors each reach a helper that does not match. The class should build again and resolve each color as its comment promises: style value, then theme attribute, then library color.

Right now `ContextualToolbarColors` calls `FrameworkUtilsKt.getColorWithFallback` with five arguments for `backgroundColor` and `submenuBackgroundColor`: the styleable index, a theme attribute (`colorPrimaryDark` or `colorPrimary`) and a library color. It calls `FrameworkUtilsKt.resolveColor` with four arguments for `iconsColor` and `iconsColorActivated`: the styleable index and a white fallback. `MainToolbarStyle` is being moved to the same helpers, and there `getColorWithFallback` takes the four-argument form for `textColor`. So the names in this class are crossed. The five-argument attribute-then-color chain is probably the one named `resolveColor`. I am swapping the two names instead of writing the `hasValue` ternary inline, the way `MainToolbarStyle` does for its background. That keeps the fallback chain in one place.

The indices, attributes and fallback colors all stay as they are, so behavior should match the comment. I still need to check the `FrameworkUtilsKt` signatures, because the argument types all overlap. A test should cover three style setups for the background: a set style value, an unset value with `colorPrimaryDark` set in the theme, and neither set, which should give `pspdf__color_dark`. The icon colors should default to white.